The connect-and-sync box test covers only one path: find the box on Wi-Fi, connect on tap, sync the default planner and open the planner list. It says nothing about what happens once connected. We need the same real-box test to also prove that an empty planner still counts as a finished sync, that a long press on a planner row offers Delete and the box then loses that recording, that a background sync job finishes once the planner loads and pops up its clashes, and that rescheduling a clash books the other airing for its own length.

Right now the test class has a single test, theFoundBoxIsConnectedAndItsPlannerIsSynced. It starts a StbBox on port 49153 with its default planner, writes "127.0.0.1" as the ssdp_address preference and fakes a connected Wi-Fi network. It then builds StbConnectAndSyncActivity, waits for the plannerLoadingBtn to show and taps it, and polls until the state is PLANNER_LOADING_COMPLETED. Last, it checks the device name, the planner list being opened and two bookings in PlannerModel. All of that sits inline in one method, and the box is never stopped, so a second test would probably collide on the same port.

My first step is splitting that body into reusable pieces. A startBox helper takes optional planner lines. With null it uses the default box. Otherwise it writes the lines to a temp file and passes its path to the StbBox constructor that takes a planner file. A connectAndSync helper returns the activity, and an opened helper drains the started intents. The box goes into a field, and an @After method stops it so every test releases the port. I make runFor package-visible static, so other tests in the package could probably reuse it. The original test keeps its assertions but reads the state through Suggestion.getConnectAndSyncManager() and no longer through a local variable.

For the empty-planner case, a planner holding only "pin 1234" has to still reach PLANNER_LOADING_COMPLETED and open PlannerListingsActivity. A missing terminal state on zero recordings is exactly the edge I want pinned.

For the long press, I build PlannerListingsActivity after syncing. I find the row in the ExpandableListView whose tag is a PlannerProperties with the right bookingRef, and invoke the list's OnItemLongClickListener directly, which is more reliable under Robolectric than simulating a touch. I then look the row up again, because the list may rebind. The OptionButton on it must read "Delete" and be shown, and clicking it must remove the booking from PlannerModel within a bounded poll. That shows the round trip to the box and back.

For clashes I use three overlapping bookings from 21:30, one more than the box's two feeds can record. The background case sets pvrSelectedStb, starts STBSyncJobService through onStartJob, and polls the shadow's getIsJobFinished. It asserts that BOOK:3 got loaded and that the next started activity on the application is ClashPopUpActivity. The reschedule case drives ClashController directly: it loads the groups, picks the first group's start time, selects the pre-clash type and finds the BOOK:1 item. It gives that item a Reminder for an hour-long airing a day later on channel 1004 (hex 3ec), sets it to CLASH_ITEM_RESCHEDULE and calls deleteOrRescheduleRecording. The new booking BOOK:4 must then carry 3600000 as its length, read through the sizeBytes field. So the reschedule uses the related event's duration and not the original booking's 5400 or 3600 seconds. The numbers are equal for the quiz, though, and that still needs a look to be sure the test discriminates.

Timing is the main risk. Every wait is a bounded loop over runFor, and a final assertion follows each loop outside connectAndSync, so a failure points at the right thing and never hangs. I need to confirm that the JobParameters constructor I call matches the SDK Robolectric runs against.